LaunchActivity is hard to read and maintain. Its base activity, its reactive initialization chain, the subscriber callbacks and a lifecycle override all go by short names whose meaning is unclear, so nobody can tell at a glance what runs on which thread or when it is torn down. Please express the screen in terms of the standard support library and RxJava APIs, and call the project's data-initialization entry point. Behaviour must not change. A failed init still shows a toast and closes the screen. The account is still marked initialized before forwarding. Destroying the screen still cancels a pending init.

Right now LaunchActivity extends a class called g. It starts initialization through AppInitHelper.initApp(this) and chains .a(a_2.a()) and .b(...) with an anonymous h_2<Integer>. The result is stored in a field typed i_2. The callbacks are o_(), a(Throwable) and a_(Integer). A public e() override calls super.e() and then com.h.a.c_2.a(TAG) and c_2.b(this). onDestroy checks !initSubscription.b() before calling c_(). None of these names say what they do, which is the whole problem.

Reading the structure, the mapping is fairly clear. a(a_2.a()) is observing on the Android main thread, b(...) is subscribe, h_2 is a Subscriber and i_2 a Subscription. The three callbacks are onCompleted, onError and onNext, in that order. The lifecycle hook is probably onResumeFragments, and g is AppCompatActivity. I'll use the real library types directly rather than add a wrapper, so the code reads like ordinary RxJava. I'll leave the com.h.a.c_2 calls alone, since I can't say confidently what they are. onResumeFragments is protected in the framework, so the override becomes protected instead of public.

The callback bodies stay as they are, and the ordering matters. onError logs the stack trace, shows a toast and finishes, and it needs to stay on the main thread, which observeOn(mainThread) gives it. onNext must call AccountManager.getInstance().setInitialized(true) before forwarding, because AuthActivity sends the user back here while that flag is false. onDestroy keeps both the null check and the isUnsubscribed guard, so a finished or never-started subscription is not touched.

The init call moves to DataInitializer.checkIn(this). That class needs to exist and return an Observable<Integer>, and other callers of AppInitHelper.initApp still need a look. The project also needs the rx-android dependency for AndroidSchedulers. A test should cover three cases. A successful init sets the initialized flag and then reaches LookupWordActivity with the "data" intent passed along. A failing init shows the toast and finishes without forwarding. Destroying the activity before init completes unsubscribes, so no callback runs afterwards.